The feedback list screen imports its helpers under names that don't say what they are: the utility classes appear as `x_2` and `z_2`, and the refresh-layout types come from the bare packages `im` and `lm`. Other screens use yet another set of package names for the same refresh types. The imports should point at the real, descriptively named utility classes and the refresh library's own packages, shared consistently across screens. That way the code builds against the actual libraries and readers can tell what each call does. The list's paging, empty-state and spacing behaviour should stay exactly as it is.

Today this activity pulls two helpers from the utility package under the names `x_2` and `z_2`. It calls `z_2.w(10.0f)` to size the item spacing passed to `VerticalSpaceItemDecoration`. On both the first-page and later-page paths of the HTTP callback, it calls `x_2.r(response.data)` to decide whether the result is empty. `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from the packages `im` and `lm`. Those don't match the refresh library's real layout (`com.scwang.smart.refresh.layout.api` and `...layout.listener`). They don't even match the `refresh` and `listener` packages that sibling screens such as the sent-message and media-search fragments use. The names are unclear, and the three sets of packages are inconsistent. The same problem runs through many files, so I'm applying one mapping everywhere: `x_2` becomes `ObjectUtils`, `z_2` becomes `ConvertUtils`, and the refresh types move to the scwang packages.

I'm keeping this a pure rename of imports and class qualifiers. The emptiness check stays at the same call sites, and the spacing value keeps the same argument. The calls on `binding.refreshLayout` (`V()`, `L()`) are untouched. I could have replaced the emptiness check with a plain `isEmpty()` or swapped in a different dimension helper, but that would mix a behavioural edit into a mechanical one. It would also break the one-to-one mapping the other files follow. Member names like `r` and `w` stay as they are, so I still need to confirm that `ObjectUtils` and `ConvertUtils` on the classpath expose them with matching signatures. The same goes for the scwang `RefreshLayout` and the `refreshLayout` binding methods.

The other affected files need the same substitution. Any leftover reference to `im`, `lm`, `refresh`, `listener` or the short utility names would stop the build. A test should cover three things. An empty or null first page still ends loading and shows the empty state. An empty later page still marks the list as fully loaded. The item decoration spacing is unchanged.